Facelet pages that use a custom tag library registered through web.xml get no validation of that library's tags. For example, leaving a required attribute off such a tag produces no error, while the standard libraries are checked. These project libraries should be validated the same way, so authors see their mistakes.

Today the compiler probably resolves tag metadata only for the built-in namespaces, or for libraries it finds on its own. A tag library declared in web.xml, here under the namespace http://example.com/tags, is not consulted. So a page using ex:greeting without its required "name" attribute compiles with no tag error. The test comment says these tags are read through the plug-in's component core queries. So instead of parsing web.xml and the taglib descriptor again inside the compiler, I would ask the existing queries for the libraries the project declares, and hand their tag definitions to the same attribute checks the standard tags already go through. A second parser would drift from what the rest of the plug-in reports.

Other parts still need a look. The compile test fixture has to supply a web.xml naming the library and a taglib that declares greeting with a required name attribute. That fixture probably lives outside this test file. The test should pin down that compiling a page which binds the ex prefix and uses ex:greeting yields, as its first tag error, the localized message Missing required attribute "name".